The home screen's popup listeners each have to cast `home.mViewModel` down to `HomeViewModel` before they can request the order list. That is noise, and a wrong cast would only fail at runtime. The fragment's view model should be usable directly, with its real type known at compile time.

Today `NewHomeComprehensiveSortingListener` calls `(home.mViewModel as HomeViewModel).postQryIndexOrder(...)`. The same cast appears in `NewHomeScreenListener` and `NewHomeAllRegionalServicesListener`. This probably means `mViewModel` on `NewHomeFragment` is exposed through a more general base type, so every caller has to narrow it by hand. Each listener also imports `HomeViewModel` only for this cast.

The root fix is in the fragment or its base class. I need to check where `mViewModel` is declared and make it typed as `HomeViewModel`, for example through the base class's generic parameter. Then the listeners can call `home.mViewModel.postQryIndexOrder` directly and drop the import. Keeping the cast in a single helper would still hide a runtime risk, so I'd rather fix the type. The arguments passed to `postQryIndexOrder` stay exactly the same. A build that compiles all three listeners without the cast, plus a check that the sort, screen and regional popups still load orders, covers the change.